Non-fatal errors in the SDK, such as ComposeSpans database failures during span cleanup, are reported through a local helper, AppHelpers2.reportNonFatal. Route these reports through the library's IBGDiagnostics non-fatal reporting instead, so they flow into the standard diagnostics pipeline consistently across the codebase.

In SpanCleanupTask, when the insert or the delete of compose spans fails, the code logs "ComposeSpans Database error" through BelmetorLogger and then calls AppHelpers2.reportNonFatal(0, message, throwable). The same pattern recurs in many classes, including ComposeSpanRepository, AppFlowDatabase, JankFrameStore and PlaybackTimeline. I want every one of these reports to go through IBGDiagnostics.reportNonFatal, so non-fatals are gathered in one place. I am not wrapping the old helper, because that would leave two paths for the same job.

The new call takes its arguments in a different order: the throwable first, then the message, then the level 0. In each call I have to reorder the arguments and add the import. Control flow stays as it is. After a failed insert the task still returns early, and after a failed delete it still reaches the counter reset. A test should check that each failure reports the same throwable and message exactly once.